On the find-password screen, a phone number typed with leading or trailing spaces is sent to the server unchanged, so requesting a verification code can fail. When a request does fail, the user sees nothing at all because the failure is swallowed silently. The number should be sent without surrounding whitespace, and failures should show the server's message so users know what went wrong.

In doPhoneVcode the account is read from phoneEt as raw text and put into the param map as phoneNumber. Whitespace from pasting or typing therefore goes along with it, and the backend probably rejects a number like that. Trimming at the point where account is assigned fixes both the request and any later use of account in this class. Whether other entry points, such as the password-reset submit, read phoneEt again on their own still needs a look.

Several listener callbacks have empty onFail and onError bodies, so a failed request leaves the screen with no feedback. PWRToastUtil.showToastShort is the natural way to report this. I pass msg for onFail and responseEx.message for onError. I use PWRFindPasswordActivity.this as the context because these callbacks are anonymous classes. A null or empty message would show a blank toast, which I accept for now. A test should check that a padded number is sent trimmed and that a failed call shows the toast.